When a page request for the community letters list fails, the fragment still treats that page as loaded. The next load-more then asks for the following page, so the failed page's letters are skipped for good. A retry after a failure should request the page that failed.

Right now the method that loads a page sets `this.pageNo = pageNumber` before calling `searchDistrictMyLetterList`, and the comment above it even says the value stays set when the request fails. In `onFail` the code only calls `resetLoadMore` and `finishLoadMore` so the user can scroll again. Load-more probably asks for `pageNo + 1`, so after a failure the user jumps past the page that never arrived. The fix is to step `pageNo` back to `pageNumber - 1` inside `onFail` and to update the comment to match.

I could set `pageNo` only on success instead. But other code may read `pageNo` while the request is in flight, so I'll keep the early assignment and roll it back on failure. Note that on a refresh the count and letters are already cleared, so a failed first page leaves `pageNo` one below that page's number. I should check that refresh and load-more both handle that value. A test should fail page N, trigger load-more again, and assert that the request uses N, not N+1.